The profile-opening code in LikeTabFragment calls NavigatorManager entry points that no longer match its current API: `pushProfilePage` and `gotoProfilePage`, with a lambda that takes an explicit params argument. Other profile-opening sites are moving to the same API. Opening a profile from a like row should compile and keep behaving as it does now for both source pages.

When a like row is clicked, the fragment branches on sourcePage. For SPACE_CONTENT_LIST it pushes "profile_page" with a mutable map holding "userid". Every other source uses a builder-style call whose lambda gets a params map and writes "userid" into it. Both calls use profile-specific names. Sibling fragments are moving to NavigatorManager.push for the map form and NavigatorManager.navigate with a receiver lambda for the builder form, where the lambda writes through `this` instead of an `it` or params argument. So this file is probably just out of step with that API.

I'll keep the branch and its comment exactly as they are, because the two sources still differ in how they pass the id. Only the call names and the lambda shape change: the map goes to `push`, and `navigate` gets a lambda that sets `this["userid"]`. Any remaining callers of the old names elsewhere still need a look. A test should check that both branches open "profile_page" with the row's userId.